The test helper that fakes the device's "AndroidKeyStore" under Robolectric carries its class and method comments in English. Its provider description string is also worded a little differently from how the rest of the test code reads. The rest of the test support code (screens, REX navigation, photo lists, Firebase tests) is written in Spanish. The helper's documentation should be in Spanish too, so the test suite reads consistently for the team that maintains it.

AlmacenClavesPrueba registers itself as an "AndroidKeyStore" Provider. It maps "KeyStore.AndroidKeyStore" to Almacen and "KeyGenerator.AES" to Generador, and it keeps generated AES keys in the static CLAVES map by alias so BiometricUtils can create, find and delete them. Its code names are already Spanish (instala, CLAVES, Almacen, Generador), but the class Javadoc and the comment on instala() are in English. The neighbouring helpers, such as Pantallas and NavegacionRex, document everything in Spanish. I translate both comments and keep their meaning: Robolectric lacks the device store; keys are held in memory under their alias; instala() installs the store again when the test runs in a different sandbox, then empties it.

The only runtime-visible change is the provider's info string, which gains a comma. The provider name "AndroidKeyStore" and its version "1.0" stay exactly as they are, and so does the check against Security.getProvider, so lookups and registration behave the same. Because of that, no new test is needed. The existing biometric tests should simply keep passing.